The selection table in the action selection panel shows the raw stored operator code, but the operator combo box in the same panel shows a readable, translated text. Users see two different forms of one value and may not recognise what they picked. The table column should show the same text the combo box shows.

Today ActionSelectionPanel builds a CollectionTable over SelectionData with NAMES and LABELS and sets no display transformers. Every column therefore shows the stored value as it is. For the operator column that value is a code, while the combo box shows a translated label. The other definition screens have the same mismatch for kind, process type, field type and the include/exclude choice. So the fix belongs in a shared place: one Transformer in ActionDefinitionHelper that runs the stored code through the translation helper, with the first letter upper-cased. The helper's combo boxes probably produce their labels the same way, though I still need to check that. Each table then points the matching column at that transformer.

I could translate the values while loading SelectionData instead. That would change the data the panel reads and saves, so a display-only transformer is the better choice. The operator is the fourth of six columns here, so the array carries TEXT_TRANSFORMER at index 3 and null everywhere else. Its length has to match NAMES. The transformer calls String.valueOf, so a null operator comes through as the text "null" rather than throwing, which I should keep in mind. A test should check that the operator cell shows the same text as the chosen combo option, and that the other columns are unchanged.